GameManager's fields have names that don't match what they hold. The chat partner's user id lives in `shareLink`, and the base URL for relative profile pictures lives in `email`. That makes the buddy list, chat, messages and notifications screens hard to read, and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

In the buddies screen, the chat button stores the buddy's id in `gameManager.shareLink` before sending cmdGcth. The adapter and the profile loader both turn a relative "pp" path into a full URL by putting `gameManager.email` in front of it. ChatActivity reads the same `shareLink` to filter incoming cmdPc messages and to fill "tu" on outgoing ones, and MessageActivity and NotificationActivity prefix pictures with `email` too. Nothing here is a share link or an email address, so these names send a reader the wrong way. In GameManager I'm renaming them to `chatPartnerId` and `pictureBaseUrl`, along with the other mislabeled fields there, and updating the comments that mention the old names.

This is a pure rename. The http/https check stays the same, and so does the empty-partner guard before sending. Whatever code fills the picture base from the GGC reply also has to be switched to the new name. I still need to look for any remaining uses of `email` or `shareLink` in files I haven't touched, because a stale reference either won't compile or points at the wrong field. A test should check two things. First, a relative "pp" is prefixed with the server base while an absolute http(s) URL is left alone. Second, opening a chat from the buddy list or message list sets the partner id that ChatActivity then uses in "tu".